Tapping a tweet in the Twitter feed opens the detail screen, but the draft flag is passed under a key typed by hand in this one screen. Other screens pass the same flag, so the key can drift and the detail screen may stop knowing when content is a draft. The draft flag should reach the tweet detail screen under one shared key that every screen uses, and a tap on any feed row should open that tweet.

Right now onItemClick fetches the clicked item, checks that it is a TwTweet because an account header sits above the tweets, and only then starts TwitterDetailActivity. It passes the tweet under TwitterDetailActivity.EXTRA_TWEET and the draft state under the literal "isDraft". That literal is the weak spot. Any reader of the flag has to spell it the same way, and nothing enforces that. I want a single constant on BaseActivity that both the senders and the activity side use. The activity side of that probably lives in BaseActivity or the detail activity, and it still needs a look to make sure it reads the same key.

I am also dropping the instanceof guard and casting straight to TwTweet. That only holds if the account header is no longer a clickable row in this list after the related changes, so I have to confirm that the adapter and list setup no longer insert it. If a non-tweet row can still reach onItemClick, the cast throws. A test should check that tapping a feed row starts TwitterDetailActivity with the right tweet and with the draft flag under the shared key, set to the menu item's isDraft value. It should also check that every clickable position yields a TwTweet.